The metrics service's putMetrics answers its caller once per stored metric instead of once overall. The first insert's result completes the request, so callers get a single id before the rest are stored and cannot tell whether the whole batch succeeded. An empty batch is never answered at all, and stop() never answers either. Callers should get exactly one reply for each call.

Today putMetrics loops over the metrics and passes the same resultHandler to every store.insert. The handler therefore fires once per metric. The first reply carries only that metric's id, and later replies are probably dropped or trip a double-completion. An empty list never calls the handler, so the caller waits forever. stop() calls store.stop() and returns without answering. I want each insert to get its own Future<String>, which I combine with CompositeFuture.all. The caller then gets the ids joined by commas on success, or the first failure. Inserts stay independent, so a failure part way still leaves the earlier metrics stored, and the comment should keep saying that. CompositeFuture.all over an empty list succeeds at once, which gives the empty string. I also need the raw Future cast for all()'s parameter type. In stop() I answer with a succeeded Future after store.stop().

That change to stop() affects MetricsVerticle. It currently hands its own stop future to both super.stop and metricsService.stop, so the future would now be completed twice. The verticle should pass a no-op handler and leave completion to super.stop. In the test, putAll no longer needs to poll until every metric is visible. It can assert that the reply holds one id per metric. A new test should pin down that an empty put answers "" and that stop answers.